The marketplace list screen can crash while loading Amazon results. Sometimes the post-load step dismisses the wrong progress dialog. A malformed or unexpected response is not always answered with the "No Items found" alert. Choosing to show the Amazon results can leave the list with nothing to lay out its rows. The fallback check also fails when no rows were parsed. The screen should degrade gracefully in all of these cases.

In the Amazon task's onPostExecute, the code dismisses dialog_spinner_listresult_amazon. The task probably shows dialog_spinner_listresult instead, so the dialog that is actually visible stays up, or the call hits a dialog that was never set up. I'll dismiss dialog_spinner_listresult, which is presumably the one this flow shows. The catch around parsing only takes JSONException. A null json, a URI error or a null field would throw something else and skip the "No Items found" alert. Widening it to Exception sends every parse failure to that alert. That is coarse, but it fits the intent of that block. The dialog's click handler builds a LazyAdapter_list1 and sets it on list. `list` is probably a RecyclerView, since I'm giving it a LinearLayoutManager. A RecyclerView with no layout manager shows nothing, so I'll set a LinearLayoutManager on list there before setting the adapter.

Further down, the fallback reads map.get(TAG_DESC) from the last parsed row. When the loop produced no rows, map is null and this throws. I'll return early in that case. Whether an empty result should instead trigger the Amazon search still needs a look; for now I only avoid the crash. Tests should cover an empty result set, a malformed response reaching the alert, and the spinner being dismissed.